NetStateUtils.getNetworkType reports the connection state as bare integers (-1 for no network, 1 for mobile, 2 for Wi-Fi). Callers across the presenters compare against these literals, which is easy to get wrong and hard to read. The values should have shared, named meanings everywhere they are used.

Right now getNetworkType returns -1 when hasNetWorkConnection is false, 2 when hasConnectedWifi is true, and otherwise 1. The presenters that call it, such as LocalPlaybackFgPresenter, PluginCallPresenter, BaseCallPresenter and CloudMainFGPresenter, repeat those literals in their checks. Comments like "type -1 means no network" are there to explain the numbers. I want the values defined once, as named constants, and used on both sides. A MobileNetType group in the Constants class of libhilinkwork's global package fits, because the presenters can reach that module too. I prefer this to an enum because the int return type and any logging of netState stay the same, so no caller has to change its types.

The numeric values must stay -1, 1 and 2 exactly. I should probably check that nothing persists the raw number or compares it somewhere else. Every caller that compares the result has to switch to the named values. Some of those files will need a new Constants import. A test should pin down the mapping: no connection gives NETWORK_UNAVAILABLE, Wi-Fi gives WIFI_NETWORK, and any other connection gives MOBILE_NETWORK.